The guide panel and its related pieces pass the focus requester around as an opaque type, g0.n_2. This covers the header, control, filter and channel row items, the favourites entry, the list items and the track selection panel. The name says nothing about what the object is. Call sites cast to it and then hand it to Compose's focusRequester modifier. Anyone reading or changing this code has to guess that these values are Compose focus requesters. Every parameter, field and cast that carries the guide's focus should say plainly that it is a Compose FocusRequester, with no change in behaviour.

Today GuidePanelLambda takes a g0.n_2 in both constructors. In variant 1 it is the fourth argument; in variant 0 it is the first. It stores that value in the untyped $context field. In invoke, it casts $context back to g0.n_2 before building a HeaderItemContent or a ControlItemContent. Nothing in this class uses the object except to pass it on. The real consumers are the Compose focusRequester modifier calls elsewhere, and the screen that creates it with remember { g0.n_2() }. So the type is really androidx.compose.ui.focus.FocusRequester, just under a name that hides it.

The fix is to name it FocusRequester everywhere at once. An alternative would be to keep g0.n_2 and add a comment or typealias. That would keep the confusing name in every signature, though, and the casts to it in ListItemContent and FeedCardLambda would still read oddly next to FocusRequesterModifierKt.focusRequester. Using the real type makes those modifier calls type-check without a detour.

The change can't stop at this file. The constructors here feed HeaderItemContent and ControlItemContent, and the rows also reach ChannelRowContent and FilterItemContent. Their parameter types have to change in step, or the calls won't compile. The same goes for FeedCardLambda's favourites constructor and cast, and the cast in ListItemContent. It also covers TrackSelectionPanel and the cast in ScreenRestartLambda, plus the remember in ChannelGuideScreen, so the object created there already has the new type. Any other place that still mentions g0.n_2 needs a search before I finish. Even though $context stays an untyped field, a missed caller would still fail at compile time, because the constructors take a FocusRequester.

Behaviour should not move. Tests should check three things in the guide. First, the header is added even with no sources or channels. Second, the control, filter and channel rows get the same focus requester. Third, focus still lands on the favourites entry only while it is selected. A build that compiles with no g0.n_2 references left is the main check.